Table pages in a questionnaire show a filter header above their rows. Nothing checks that this header still appears when the page's question caption contains an apostrophe, such as "Fridge's state". Quote characters in captions are a common way for data-driven screens to break. We want a regression test that fails if such a page loses its header filter.

The test class already opens a questionnaire from a visit with `openFromVisit`, which takes extra SQL rows. It can type into a question with `type` and move pages with `next`. `QuestionnaireTestData.section` and `.item` build section and item rows. None of the existing cases put an apostrophe in a caption on a table page, so a caption like that is never exercised. I want one end-to-end case that walks through the pager the way a user does. That catches the problem at the level the user sees, whichever layer (query building, caption handling or the adapter) would mishandle the quote. A narrower unit test on one of those pieces would miss the others.

The setup needs a real table page after the general one. That means a POS group, a type and a single POS row (42, "Fridge 42"). It also needs a `tblDocumentBO` entry (BO 7) pointing at `tblPOS` with key `POS_Id` and display `POS_Name`. Then a second section linked to BO 7 through an UPDATE, and an item in that section captioned "Fridge's state". I still need to confirm that `QuestionnaireTestData.item` escapes the apostrophe, or the setup SQL itself will fail before the screen is reached. The first page requires the comment, so I fill it before calling `next`. Then I find `svm_questionnaire_filter_header` in the pager and assert its adapter holds exactly one item. With only one equipment row set up, one header entry is what I expect.